In the upload response handling inside Uploader, the local variable holding the server's response body is named mResult. The "m" prefix normally marks a member field, so the name misleads readers. Give it a plain local name so the code reads clearly, with no change in behavior.

Inside the try block, the code reads the response entity line by line into a StringBuffer. It turns that into the local string mResult and checks it with TextUtils.isEmpty. If it is non-empty, it builds an UploadResponse from it and calls callback.onSuccess when isSuccess holds. If it is empty, it calls callback.onEmpty. It then logs the result length. The "m" prefix is the usual convention for member fields, so mResult looks like class state when it is only a local. That is misleading, especially in a class that may also have real fields.

I'll rename it to content and update each place that uses it: the assignment from sb.toString(), the emptiness check, the UploadResponse constructor argument, and the length in the Log.i call. Before settling on the name, I still need to check that no field or other variable in that scope is already called content. Nothing else depends on a method-local name, so no other files are affected. Behavior stays identical, and existing tests, if any, should pass unchanged.